The recurring-event meeting list test checks each row's id, the event name and which header is visible, but not the dates shown on the rows. Those dates are meant to appear in the site's time zone, which the server names in a form like "Central Standard Time". I want the test to cover this, so that a wrong or shifted day on a meeting row gets caught.

Right now `recurringEventListsItsMeetings` adds a member, signs in and goes online. It waits for three rows, then checks the `sms_content_holder` tags (m-01, m-08, m-15), the `event_name` on the first row and the `event_header_holder` visibility. Nothing sets up a site, so the test never uses the site time zone. It also never reads `content_date`, so a date rendered in the wrong zone, or one that falls back to a default zone, would pass unnoticed. I want a site in the store before sign-in, built with `Site.newBuilder()` and the server-style zone name "Central Standard Time". It also needs the other fields a usable site probably requires: id, name, url name, availability and the CONNECT classification.

I need to check that "site-grace" is the site id the event fixtures point to. If it isn't, the zone is never applied. It's also worth checking whether the fixture meeting times sit close enough to midnight UTC that a zone mistake would move the day. Then I'll assert the exact `content_date` text for the three rows: "May 1, 2030", "May 8, 2030" and "May 15, 2030". That text depends on locale, so the test relies on the default Robolectric locale formatting dates this way. The only other edit is the `Site` import.